In a group status composer, a typed link shows its preview under the text, but the preview's remove button does nothing useful: the preview can stay up and the link is still posted. Removing the preview should hide it and leave the link out of the published post. People need to be able to drop an unwanted link attachment before posting.

In the view setup, initViewControllers(view) runs and the meta text controller is inserted at the front of controllers, and only after that is the share preview fragment for a STATUS composer looked up by R.id.composer_link_preview or created and committed. The view controllers are the ones that hand the preview its link listeners, such as the one behind its remove button. So when they are built, sharePreviewController is probably still null on a fresh fragment, or left over from before. The listeners never reach the live preview, and a click on remove has nowhere to go. I'll move the lookup-or-create block so it comes before initViewControllers, with the meta text controller still added right after. That keeps the meta text at index 0 and needs nothing new. The other option is to wire the listeners later, once the preview exists, but that spreads the hookup across two places. The restored-fragment path still reuses the existing fragment. Its listeners should now attach correctly too.

A Robolectric test should open a group composer and type a status containing a link. After the looper idles, it should check that the preview is VISIBLE. It then clicks composer_share_preview_remove, checks the preview is GONE, and checks the published post's link is null.